On the web screen a type-39 controller's home-screen card opens, a link to another site (a manual, a maker's page) should open in the phone's browser. Other pages of the screen's own site should keep loading in place. Nothing guards this split today, so a later change could trap outside pages inside the app or push in-app pages out to the browser.

The screen behind the "/device/HsmartLiteP16" route hosts a WebView, and where a link goes depends on its WebViewClient's shouldOverrideUrlLoading. I expect that client already tells the page's own site apart from other sites, since I'm not touching any other code file. That still needs a look. If it holds, what is missing is coverage. So I'll write a test that pins the behaviour down, so a later edit cannot quietly change it. I'm not rewriting the client.

The test sets MyApplication.deviceType to 39, navigates with ARouter, lets host run for 500 ms, and finds the WebView in the decor view. Robolectric's shadow gives me the installed client and the last loaded URL. The page uses hash routing. For the in-place case, I cut the loaded URL at its '#' and add "#/pages/home/help". shouldOverrideUrlLoading must return false for that URL, which is a sibling route on the same site. For an outside link, "https://www.example.org/manual", it must return true. The application's next started activity must then be an ACTION_VIEW intent whose data string is exactly that URL.